The login state observer converts load errors through an unclear helper, `f.i.c.b0.e.g2`. Other observers are moving to the shared app-error conversion in the data model package. Login should use that same named conversion so error handling is readable and consistent across screens.

In `LoginLoadStateObserver.onChanged`, the observer first shows progress based on `isLoading()`. It then passes `loadState.getErrorIfExists()` through `f.i.c.b0.e.g2` to get an `AppError`, which is posted if non-null. The comment notes that posting does not stop processing, so a value in the same state is still handled. The helper's name says nothing about what it does. The same call appears in the change-location, category, wish-list, return-order, change-password and more-screen observers. The payment and stories observers use their own `toAppError` and `unwrapError` helpers.

I'll switch the call to `AppErrorsKt.toAppError` from `com.melrorix.aarong.data.model` and import it. That is the conversion the other observers are moving to, and the new code imports it instead of picking another local alias. The null check and control flow stay the same. I should probably confirm that `toAppError` maps a null input to null and treats errors the same way `g2` did. A test should pin down two cases: an error posts exactly one `AppError`, and a state with no error posts nothing.